The camera-controller callbacks in this dispatcher guard each controller read or write with a call to `E.o_2.a()`. That name does not say what the call guards against. The same guard is spread across several camera-related classes. The guard should read as what it is, a main-thread assertion, in every place, so future readers understand why it is there.

In `TaskDispatcher`, the pinch-to-zoom branch and the image-capture branch both call `E.o_2.a()` before touching the camera controller. The zoom branch calls it before reading `controller.s.d()`. The capture branch calls it before checking `cameracontroller.i()`, before testing bit 1 of `cameracontroller.b`, and before reading `cameracontroller.d.H()`. The comments elsewhere treat it as a thread check, but the name alone conveys nothing. CameraX already ships `androidx.camera.core.impl.utils.Threads.checkMainThread()`, which states the intent directly. Calling that is clearer than renaming or wrapping the unclear helper, and it matches the library the controller comes from.

I swap each call for `Threads.checkMainThread()` and add the import. I keep every call at its current position so the assertion still runs right before each controller access. The same replacement is needed in `MultiActionHandler3`, `DeferredCompletion`, `CallbackDispatcher` and `ProfileImageCaptureFragment`, including comments that name the old call. Whether `E.o_2.a()` throws the same way as `checkMainThread` still needs a look, because off-main-thread callers would change behaviour if it does not. A test should confirm that zoom and capture still work when invoked on the main thread and fail when invoked off it.